The screen-walking test in ScreensTest picks any shown view that has a click listener. On a TV, a remote can only reach views that take focus. So the test clicks things a TV user can never reach and misses real TV navigation problems. In TV mode it should only pick views a remote can actually reach.

The helper in ScreensTest returns the first shown view that has click listeners and is not in the clicked set. Otherwise it recurses into ViewGroup children. It does not care whether the view can take focus. In TV mode a D-pad can only land on focusable views. A listener on a non-focusable view is dead to a TV user, but the test still clicks it and counts it as covered. I'll add one condition: when MainActivity.isTvMode is set, the view must also be focusable. Phone runs behave as before. Non-focusable views are still descended into, so focusable children inside them are still found. I'm checking isFocusable rather than isFocusableInTouchMode, because remote reach is what matters here.

This tighter rule will probably expose TV screens whose controls are not focusable. The TvBLEHeartRateDeviceActivity header back button is one case. That screen and BLEHeartRateDeviceActivity now share the header wiring through DeviceScanner. Other TV layouts may need focusable attributes and still need a look. A test should confirm that in TV mode a non-focusable clickable view is skipped, while a focusable child beneath it is still found.